The result share screen no longer builds against the current ad, image-loading, billing, preference and template modules. Several of its imports, factory calls and overridden callbacks refer to names or signatures those modules no longer have. The list and scroll helpers it shares state with also expect different types. I want the screen to compile against the current APIs and keep behaving as it does now. That covers the interstitial throttle and timeout, native and reward ad handling, the back-to-top buttons, the template list and the pro popups. This screen sits on the main path after every processed photo.

The activity still targets older APIs that have probably moved or been renamed. It imports ads.InterstitialAdLoader and calls load(listener) on it, and it imports imageloader.ImageLoader. It calls IapPopupView.create, AdManager.preload(this, 5) and AdManager.showAd, and SpotFloatAnimator2.attach. It reads the last interstitial time through PhotoPrefRepositoryAccess, walks stencilRepo.getCategories(), and checks a stateStopped field. I'll switch each of these to its current form. That means app.ads3.ResultFullAd aliased as InterstitialAdLoader, image.ImageLoader, IapPopupView.Creator.create, AdManager.loadAd(this) and requestAd, attachView, PhotoPrefRepository.getInstance(this).getLastRefreshTime(), stencilRepo.cachedTags, and stopped. The interstitial loader now separates registration from loading, so I call addListener(listener) and then load with the activity as context.

The larger issue is the ad listener interfaces. Their callbacks now go by onRefresh (native ad loaded), onClear (native ad failed), onHide (native ad clicked) and onSuccess (reward ad click). So onAdClick, showNativeAdInCard and onDismissedAll no longer override anything, and neither do onRewardFinished and onRefreshDone. I drop `override` on them and keep them as ordinary functions so existing callers still work. Then I add thin overrides that forward the new names: onRefresh to showNativeAdInCard, onClear to onCancel, onHide to onAdClick, onSuccess to onDismissedAll. Forwarding is cleaner than renaming the bodies, because the old names carry meaning inside the screen. I still need to check who calls onRewardFinished and onRefreshDone now that no interface reaches them.

LayoutChangeListener and the scroll callback now take kotlin.jvm.internal.Ref holders instead of AtomicReference. The visibility holder becomes an ObjectRef<Any?> seeded from askView?.visibility, and the scrolled flag becomes a BooleanRef, which starts false as before. These listeners call back into the activity under two names, relayoutItems and onListScrolled. I'll expose both with the same parameters and have both delegate to updateScrollButtons, so the footer and floating button logic stays in one place.

The interstitial timeout currently goes through an unclear helper, Gf.f_2.i, applied to the parsed config value and 3000L. I'll replace it with coerceAtLeast(3000L). A configured value below 3000 ms is raised to 3000, larger values are kept, an empty string leaves the default at 3000, and a parse failure is still caught and reported under "sdrgsfi". The throttle also stays as it is: if less than AdSwitch.getInterval() has passed since the last ad time, the action runs at once, guarded by the compareAndSet on invoked.

The remaining changes are type fixes. The template list becomes ArrayList<ResultItem>, and the clear path adds emptyList<ResultItem>(), because the adapter's items are now typed. ProgressController.create gets its listener as a named argument, probably because a defaulted parameter now sits before it. onPriceLoaded takes a non-null price to match the interface. The isNullOrEmpty test still rejects an empty price, so the follow-up coroutine still starts only when the page is not stopped and a price is present. Several small collaborators take the activity and touch intent, loadingView, promoView, askCardView, isSharing, restoreFlag and pendingError. Those members have to stay reachable from outside the class, which still needs a check.

A test should confirm the screen compiles and exercise the behaviour around it. Each of the four new callbacks should reach its mapped method. A configured interstitial timeout under 3000 should come out as 3000, and a larger one should be kept. An ad requested within the interval should run the action immediately without loading. An empty template map should clear the adapter. Layout and scroll events should still toggle the floating and footer back-to-top buttons.